The scheduled job that refreshes the newest stored financial-report period can lose data and hide failures. When the report service does not return a period, that period's rows are already deleted and nothing replaces them. An exception on one entry also stops every later entry, and the run still looks successful. The job should keep the old rows for any entry it cannot refresh, carry on with the remaining entries, and mark the run as failed so someone notices.

Today `ThreeFiReportDataTimingHelper.execute` wraps the whole loop over `params` in a single try/catch. Each entry calls `deleteNewestPeriodData`, then `mappingAll`. If the service returns nothing for a period, `mappingAll` records it in `rptItemParam`'s error periods and returns normally. The deletion stands, so that period is left empty. If an entry throws instead, the catch logs only the message, every later entry is skipped, and the run is not reported as failed.

I plan to run each entry in its own `TX.requiresNew()` transaction. A non-empty `getErrorPeriods()` after mapping becomes a `KDBizException` carrying the error message. In the catch I mark that entry's transaction for rollback, which restores its deleted rows, record the IPO number, log with the stack trace, and move on to the next entry. The run fails at the end if any entry failed. Checking error periods before deleting would need a second call to the service, so undoing the deletion in a per-entry transaction is simpler. In `ThreeFinReportDataHandler` I also stop the generic "no data" message from overwriting an error message that `loadReportItemData` already set, because that message is now what the exception carries.

The test sets up two orgs, ORG04 and ORG05, each with an amount of 10. Before the scheduled run, ORG04's ytd changes to 20 and ORG05's ytd is removed, which probably makes the service return no data for ORG05. It should pin three things: the job status is FAILED, ORG04's current-period amount is refreshed to 20, and ORG05 keeps its 10 along with its 3 `dfa_fin_report` rows.